The floating-button accessors on the goods list views have generic, inconsistent names like getHeaderLayout, getTopLayout, getTabLayout, getTitleView and getFooterLayout. They vary between interfaces and hide what each view is. The accessors should be named after the floating-button views they return and be the same on every view interface.

Right now NineNineListPresenterImpl fills floatButton, floatNumLayout, floatCurrentView, floatTotalView and floatToTopLayout from view.getHeaderLayout, getTopLayout, getTitleView, getSubtitleView and getBottomLayout. The fragments behind those getters actually return IndexNineNineFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The vague names caused drift between interfaces: GoodsSortView says bottom, GoodsOrderView says footer, TodayNewsView says tab, and GoodsListView uses header-prefixed names. You can't tell which widget is meant without opening the fragment.

I'll rename the interface methods to match IndexNineNineFragment's getters, so every view interface uses one vocabulary. I'm not adding a shared interface, because that would be a bigger structural change. The fragment implementations and every presenter have to change together, including TodayCategoryPresenterImpl and ArrivalPresenterImpl. GoodsSortView's javadoc also has to be updated, since it describes the old footer naming. The compiler enforces the rename, so the check that matters is that each presenter still wires each float slot to the same underlying view as before.